Uploading a new avatar more than once in the same session fails or hits the wrong endpoint: each upload appends another "&userid=" to the shared upload URL, so the query string keeps growing. Every upload should post to the signed URL with exactly one user id.

Right now AvatarUploadTask.run mutates the static MyInformationFragment.avatarUploadUrl in place with += "&userid=" + owner.userId and then posts to it. Because the field is static and, per its comment, only signed in onCreateView, a second upload before that runs again posts to a URL carrying two userid parameters, then three, and so on. The server probably rejects these or reads the wrong value. The task's only real need is a URL for this one request.

I'll build a local uploadUrl from the static base plus the suffix and pass that to uploadAvatar, leaving the field untouched. I could reset the field after the upload, but that is fragile if the upload throws, and another thread could read it mid-change. The field's doc comment says the task appends to it, so I'll reword it to say the task posts to it with the suffix. A test should run two uploads in a row and check that both post to a URL with exactly one "&userid=" and that avatarUploadUrl is unchanged afterwards.